The view-binding classes, including the one for MHWChapterViewHolder, look up their views through a helper with an unclear short name, `butterknife.a.b_2.a`. Nobody can tell at a glance what it does. They should use Butter Knife's standard, readable view-lookup helpers, so the bindings are easier to read and maintain.

Right now the MHWChapterViewHolder binding fills `chapter` (a TextView) and `container` (a LinearLayout) by calling `butterknife.a.b_2.a` with the source view, the id, a "field '...'" description and the expected class. The call site says nothing about what that helper does. Butter Knife's own `Utils.findRequiredViewAsType` takes exactly those arguments and states the intent, so I'll import `butterknife.internal.Utils` and switch both calls to it. I'll keep the same ids, description strings and target classes, so the binding should behave as before.

The same cleanup runs across the other `_ViewBinding` classes. Where a view is both bound and clicked, the two-step `b_2.a` then `b_2.b` pair becomes `findRequiredView` followed by `castView`. Any class that still imports `butterknife.a.b_2` needs a look so none are left half-converted. A test should bind the holder against an inflated layout and check that both fields are set to the right types. It should also check that a missing id fails and that the error probably carries the "field 'chapter'" description.